The mapping from the HCE card DTO to the domain HCE card info no longer builds. The DTO now exposes its status code as `status`, and the domain model calls its field `hceCardStatus`. The mapper must follow both names and keep the status rules unchanged.

Right now `toHceCardInfo` reads `this.hceCardStatus` from the DTO and builds `HceCardInfo` with the named argument `status = status`. Both names are out of date. The DTO property is now `status`, and the domain property is `hceCardStatus`. The new preference-backed card repository already relies on the domain name: it reads `it.hceCardStatus.name` and `hceCardInfo.hceCardStatus.name` when saving. So renaming the models back is not an option, and the mapper has to change instead. I only swap the two identifiers. The local `status` stays as it is, and `cardNumber` still passes straight through.

The `when` rules must not move. "E" maps to ACTIVE, "F" to SUSPENDED, and "" or null to NOT_REQUESTED. The comment says any other code counts as pending, so an unknown code never fails. A test should check each of these, including an unknown code and the empty-versus-null cases. It should also confirm that `cardNumber` reaches `HceCardInfo` unchanged. Other callers of the old field names probably still need a look.